The sign-in instrumented test walks from phone code entry to entering the PIN and reaching the main screen, but it never checks how the enter-PIN screen is laid out. The number keys could end up in the wrong grid, misaligned, or pushed off the bottom of the screen with the forgot-PIN link, and the test would still pass. Users then face a keypad they cannot read or reach. The test should confirm that the keys form a 1 2 3 / 4 5 6 / 7 8 9 / 0 keypad and that the 0 key and the forgot-PIN link fit on the screen.

The sign-in test presses the pay button, enters a wrong code, enters the right code for +79120000003, then calls enterPin("4321") and mainShown(). Nothing between the code and the PIN looks at the enter-PIN screen itself, so a layout regression in AuthEnterPinFragment goes unnoticed as long as the keys stay clickable. I want a check that runs right after the code is accepted and before the PIN is entered.

I'll add a helper that takes the fragment's view from screen<AuthEnterPinFragment>() and waits until tv_key0 has a nonzero height, because positions read before layout are all zero. Then I read window locations for tv_key1 through tv_key9 and tv_key0. For the first nine keys, each x must equal the x of the key in the same column of the first row, and each y must equal the y of the first key in its row. Row tops must increase strictly down to the 0 key. I compare 0 with 8 within one pixel instead of exactly, since that last row's cells may round differently. I check on-screen fit against the activity window's decorView height for both tv_key0 and tv_forgot_pin, and I require isShown. I prefer that to comparing against the fragment view, which could itself extend past the screen.

This stays a test-only change. It uses requireViewById and getLocationInWindow on real ids rather than the binding, since only ids and geometry matter here. The 0 key should sit under 8 and must not be compared to the first column.